The debug weather helper that shifts sample weather JSON forward in time is harder to read than it needs to be. Every call that writes a timestamp back into a copied map wraps that map in a cast to `Map`, although each map is already declared as a `Map`. The casts add noise to long lines and draw redundant-cast warnings. The code should read as plain calls on the maps it already has. The timestamp-shifting output must stay exactly the same, since debug builds rely on it to present canned weather data as current.

This utility takes canned weather JSON and moves its timestamps so the data looks current. The first method computes an offset from the gap between the start time and the parsed `observationTime` value. It copies the object into a `LinkedHashMap`, rewrites `downloadTime`, and then rebuilds the nested `updateTime` object with a shifted `value`. The longer method follows the same pattern with a supplied `time` offset. It walks an array of entries and shifts `start` and, where present, `finish`. It also shifts `downloadTime`, a `finish` on a second object, and the nested `updateTime`, `lastUpdateTime` and `nextUpdateTime` values. Each nested object is copied into its own map and put back into the outer map.

Every timestamp write goes through `JsonUtils.putString`, and every call casts its first argument to `(Map)`. Each `mutableMap` through `mutableMap6` is declared as a raw `Map` and built as a `new LinkedHashMap(...)`. The cast therefore converts a `Map` to a `Map` and does nothing. It only makes already long lines longer and draws the IDE's redundant-cast inspection, so removing it is pure cleanup.

I could go further and give the maps proper type parameters to match what `JsonObject` holds. That would remove the raw types as well as the casts. However, it depends on the exact signatures of the `JsonObject` constructor and `JsonUtils.putString`. It would also touch every `mutableMap.put(...)` call that inserts a `new JsonObject(...)`, and it could surface unchecked warnings elsewhere. That is a larger change with its own review burden. Dropping the casts is mechanical and does not depend on any of that, so I keep this change to the casts and leave the typing question for separate work.

The one thing to confirm is overload resolution. If `JsonUtils.putString` has more than one overload, the cast could in principle have been steering the call toward one of them. I still need to look at `JsonUtils` and make sure the uncast argument, still a raw `Map`, binds to the same method. Because the declared type already matches the cast type, the compiler should pick the same method either way. Every other part of these methods stays the same: the null checks on the nested objects, the early `return null` paths, the conditional handling of `finish`, and the order in which keys are written into the `LinkedHashMap` copies. The output JSON should therefore be byte-for-byte the same, including key order.

Other files probably contain the same cast pattern around `JsonUtils.putString`, and they are worth sweeping in the same pass so the codebase stays consistent. Beyond that, no callers need to change, because the method signatures of this utility are untouched.

Since behaviour should not move, a test should pin the existing output rather than anything new. It should feed a fixed sample with known `downloadTime`, `observationTime`, `updateTime`, `lastUpdateTime`, `nextUpdateTime`, and array entries both with and without `finish`. It should then assert that each shifted value equals the original plus the expected offset and that absent `finish` keys stay absent. It should also check that a missing nested object like `updateTime` still produces a null result. Running that test before and after the cleanup confirms nothing changed.